The shared toolbar binding class is called ToolbarBinding3, which is an unclear name that does not say what it binds. It is used by many activities, fragments and other bindings. It should have a descriptive name that matches the common toolbar layout, and every user should be updated consistently so the project still builds.

SignatureActivity builds its SignatureBinding by hand. It finds the included toolbar view, casts the root to ConstraintLayout, and binds the toolbar view with ToolbarBinding3.bind before setting the toolbar title. The numeric suffix on that class name says nothing, and the class is shared across the app. It is used in DebitCardActivity, CheckDetailsFragment, RaiseDisputeFragment, TransactionsFragment and ReimbursementListFragment, and it appears as a field or parameter type in RegistrationFormBinding and ToolbarLinearBinding. I want one descriptive name, LayoutToolbarCommonBinding, used everywhere.

This is a pure rename, so no behaviour should change. In this activity only the import and the bind call change, and binding.toolbar.toolbarTitleText still has to resolve on the renamed type. Because SignatureBinding takes the nested binding as a constructor argument, its parameter and field types probably need the new name too, so I still need to check that. I also need to update doc comments that mention the old name, such as the one on AppBarSkipBinding. Then I will search for any leftover ToolbarBinding3 references. A successful compile is the main test. A quick check that the signature title still shows would confirm the binding works.